The splash gate test fakes a finger tap on the disabled Next button by building and dispatching raw touch events by hand, in the middle of an otherwise high-level scenario. The tap should be simulated the same way other taps are, so the test reads cleanly.

Right now the check on EnterCodeFragment loops over ACTION_DOWN and ACTION_UP. For each one it builds an event with MotionEvent.obtain at (1f, 1f) and dispatches it straight to code.binding.next. The events are never recycled, and the low-level detail breaks up a test that otherwise talks through the host. The test host probably already has a touch helper. I'll use host.touch(code.binding.next) and drop the MotionEvent import, but I still need to confirm that the helper sends a real down/up pair through dispatchTouchEvent.

It has to be a touch and not performClick or a host click that calls the listener directly. As the comment says, a disabled button ignores touches, and a direct click might reach the listener anyway, which would defeat the point of the check. The assertions stay the same. After host.run(1) the screen must still be EnterCodeFragment, and "The code is incorrect" must not be shown before any digit is typed.